The Track accessor called getYear does not return a year: it returns the MediaStore _id that queryTracks stores. Callers parse it as a row id, build URIs and thumbnail names from it. The name misleads every reader, so it should say what it holds, with no change in behaviour.

In this activity, both the album grouping and the artist grouping take the first matching track and copy its getYear() into a local called year, next to artist or album. Elsewhere the same value is run through Long.parseLong to become the player id, passed to getTrackUri, and used as the albumthumbs file name. So the field is really the media id. Fixing what the field holds is not an option, because those id uses depend on it. The right step is to rename the accessor and its setter to getMediaId and setMediaId and update every caller in one pass. That includes constructors such as ArtworkTrack and Track, which take it positionally.

Here I only swap the call. The local stays named year and still gets the same string as before. Whether a media id belongs in what these lists show as year still needs its own look. Parse failures on empty ids stay as they are. Tests should keep asserting that played.id equals the parsed media id, and that the clipboard thumbnail path ends with it.